Several horizontal chain setups, including the two-option row in SingleStepInputView, pass bare numbers for the parent anchor and the chain style, so readers cannot tell what the layout intends. They should say it by name, and the on-screen layout must stay the same.

In SingleStepInputView, when the second option view is placed (i == 1), the code builds a horizontal chain over horizontalIds with equal weights. It already uses ConstraintSet.LEFT and ConstraintSet.RIGHT for the sides. The anchors are the literal 0, and the style is the literal 1. Those two numbers are the parent id and the spread-inside style, but nothing says so. I will swap in ConstraintSet.PARENT_ID and ConstraintSet.CHAIN_SPREAD_INSIDE. The main risk is picking a "nicer" constant like CHAIN_SPREAD, which would change the layout. Here the style is 1, so spread-inside is the value I must keep, even though the other call sites use style 0.

The same cleanup applies to TKDatePicker, PatrolPastDetailPage and both chains in FooterBar. There, 0/1/0/2 become PARENT_ID/LEFT/PARENT_ID/RIGHT and style 0 becomes CHAIN_SPREAD. Those files need the androidx ConstraintSet import for the constants. The constraintSet object they call into takes plain ints, so I still need to confirm it reads these ints the same way androidx does. A quick check should confirm that the option rows, date wheels and footer buttons measure and position exactly as before.